The suspend lambda that serves the sync launch, message re-keying, snapshot reading, poll tally and draft removal bodies still imports Kotlin stdlib, kotlinx.coroutines, Compose runtime and DataStore classes directly. The neighbouring task runners are moving off those imports onto the project's own shared helpers and types. This class should do the same, so the code reads and builds the same way across the package. Every branch must keep its current behaviour: which coroutines start and which job is returned, how cursors and entries are closed on error, the poll decision, and which drafts are removed and collected.

Today TaskSuspendLambda extends kotlin's SuspendLambda and implements a generic Function2. It picks its body from a selector: 0 launches the sync coroutines, 1 re-keys the message, 2 reads the snapshot, 3 tallies the poll, and anything else removes drafts. Each body calls library entry points directly. BuildersKt.launch is used with EmptyCoroutineContext and CoroutineStart.DEFAULT. CloseableKt.closeFinally and ExceptionsKt.addSuppressed handle cleanup. MutableState holds the size and content, Intrinsics.areEqual compares keys, CollectionsKt.toList copies the entries, StringsKt.startsWith checks prefixes, and Preferences.Key names the stored values. The sibling runners are dropping that whole import block, so this file is now the odd one out.

I want to swap each library call for the project-level equivalent and leave the control flow alone. The base class becomes SuspendLambda2 and the raw Function2 interface, and the snapshot branch's two state slots become ComposeState2. That cast change must land in both create and invokeSuspend, or the constructor and the read will disagree. The two launches in branch 0 go through Coroutines.launch with null context, null start and a trailing 3. Probably the 3 is a defaults mask that marks both of those arguments as defaulted, so this matches the empty context and default start used now. I keep the quirk the comment already describes: the first job is dropped and only the second launch becomes the outcome.

Cleanup needs the most care. The three cursor try blocks in the re-key branch use Closer.closeSuppressing. The snapshot entry uses AutoCloser.closeFinally, both with the error on the failure path and with null on the success path. I keep those as two separate helpers rather than folding them into one, because the entry is probably a different closeable type from a Cursor. The inner stream close keeps its own try and attaches a close failure with ComposeUtils.addSuppressed. In every case the original error must still be the one rethrown.

The smaller swaps carry their own edge cases. ComposeUtils.isSameKey replaces Intrinsics.areEqual in the poll check, so I need to confirm it is null-safe in the same way. Either key may be null, and a null author must not throw. StringUtils2.startsWith takes its arguments in a different order, the name, then the ignore-case flag, then the prefix. I have to pass false in the middle so the "draft." plus account plus "." match stays case-sensitive. ListUtils.toList must still make a copy before iterating, because the loop calls preferences.remove while it walks the entries. Building the key to remove switches to PrefKey with the same name.

A few names stay in use without the kotlin imports, including ResultKt.throwOnFailure, Function1 and Unit. I still need to check that these resolve through the package, or the file won't compile. The reworded kind count in SuspendTaskRunner's doc and its restored case 6 belong to the same sweep. They don't touch this class.

A test should pin down each branch. Branch 0 should start both coroutines and return the second job. The cursor branches should rethrow the original error with any close failure suppressed onto it. Branch 2 should wrap a missing provider or entry as a null result. The poll check should give PollPending when the author matches, including the null cases. Draft removal should delete unparsable values without calling the filter, delete and collect only the drafts the filter accepts, and ignore keys whose prefix differs only in case.